The video-loading part of MediaLoadTask is hard to read because its locals are named projection2 and cursor2. Those names only say "the second one" and nothing about what the query holds, so a reader has to trace the query to learn it targets videos. This is part of a wider cleanup of unclear names across the app. I want these locals renamed so they say they hold video data. Nothing else should change: the same videos should be read in the same order and published with the same fields and thumbnails.

After the image cursor is closed, the method builds a second projection of video columns (_ID, DATA, DISPLAY_NAME, DATE_ADDED and others) and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It walks the cursor from getCount() - 1 down to 0. For each row it fills a MediaObj with typeFile 1 plus path, display name, size and date added. It builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail, then publishes the item through publishProgress when the check that follows passes. The logic works. The problem is the names: projection2 and cursor2 only mark order, and the reader has to work out that they hold videos.

I'm renaming them to videoProjection and videoCursor, and changing every use: the query arguments, the loop bound, moveToPosition, the four getColumnIndex lookups and the final close(). I considered a larger restructure, such as moving the shared row-reading pattern into one helper for images and videos. I'm not doing that here, because this pass is about naming and a structural change would make the rename harder to review. The image-side cursor stays `cursor`, and its close() is untouched.

Nothing should behave differently. The loop direction, the column set, the order of thumbnail building and the size check, and the point where the cursor closes all stay as they are. I need to make sure no stray reference to cursor2 or projection2 is left inside the loop, since a missed one would fail to compile. A test should check that the task still publishes video MediaObj entries with typeFile 1, in reverse cursor order, with path, name, size and date taken from the matching columns.